The device list card still reads the tag row through old field names (deviceType, state, anchor). The row model is now the parcelable TagDeviceState, whose fields are color, connectionState and isNearby, so the card no longer compiles. The card should read the new fields and keep showing the same icon and status text for each tag, so the device list builds and looks unchanged.

The card does two things with the item. It compares item.deviceType against "00" and "01" to pick one of three icons. It then switches on item.state.ordinal() together with item.anchor to pick the status string. At ordinal 0 the result depends on the flag. At ordinal 1 there is a fixed string. Every other ordinal falls back to the default. TagDeviceState has none of these names. The same data now lives in color (the colour code the tag reports, which by its comment picks the row's icon), connectionState (a ConnectionState) and isNearby. So I only swap the field reads. I leave the comparisons and resource ids alone so that icon and text stay as they are. Other files in this refactor do the same renaming, for example deviceInfo.color in the detail screen.

One risk stays. The status mapping still depends on enum ordinals, so it only holds if ConnectionState's constant order matches what the old state enum had at positions 0 and 1. I need to check that order before trusting that the status text is unchanged.

A test should set the color to "00", "01" and some other value and check which icon is used. It should also cover connectionState at ordinal 0 with isNearby true and false, ordinal 1, and one more state, and check the chosen status string for each.